In the stem-branch relation check, the lookup result from `branchStemPairs` sits in a variable called `str`, which says nothing about what it holds. It should have a descriptive name so the production-relation logic reads clearly. Behaviour must stay exactly as it is.

Right now the relation check looks up `branchStemPairs` with `month_stem` and gets back a string of stems. If that string contains `day_stem`, the method returns "month生day\n相生", true, 3. Otherwise it falls back to comparing `elementProduces` of the day element with the month element. The local holding the lookup is just `str`, so a reader has to work out that it lists the stems the month stem produces. I'll call it `producedStems`. I'm keeping it as a separate local rather than inlining the `get` call, because the null check and the `contains` check both use it, and a named local makes the condition easier to read. This is part of a wider cleanup that also gives clearer names to the table locals in `BaZiCalculator`.

This is a pure rename. The `!= null` guard, the order of the branches and the returned `RelationResult` values all stay as they are. Tests should confirm that the same stem pairs still return the same text, flag and score as before.